In PuzzleOptions, the two fields that shift game-area coordinates into stage coordinates are called kefW and kefH. The names are unclear. They hide that the values are horizontal and vertical offsets used to centre the game area on the stage, so anyone reading the piece-position maths has to work out their meaning from the constructor. Please give these fields names that state their role, and do it without changing any computed positions. Related unclear local and parameter names in the image-editing code are being cleaned up in the same pass.

The constructor reads the stage width and height from gameSize. It then sets kefW to (stageW - gameW)/2f and kefH to (stageH - gameH)/2f, and a comment there already calls these offsets that centre the game area. Their only other use I need to handle is in create_position of the nested class. There, kefW and kefH are added to each floored x and y when puzzPos and puzzPosSh are built. The values are plain translations along each axis, not coefficients, so "kef" misleads. I am renaming them offsetX and offsetY, which match the Vector2 component each one is added to. I prefer that to offsetW/offsetH, because the W/H suffix would suggest widths rather than axes.

This is a pure rename. The formulas, the floor calls, the order of operations and the point where the offset is added outside Math.floor all stay exactly the same, so every position comes out identical. The fields are private, so nothing outside this file should break. It is still worth searching the project for any stray reference to kefW or kefH, for example through reflection or serialization, although that is unlikely.

I am applying the same cleanup elsewhere. In the image-loading code, rotationAngleCoefficient is really a downsampling divisor, so it becomes reduceCoefficient. The move parameters imageRedactEnd and ver become editButton and pressed, and setTurnProcessLimit's parameter x becomes limit. Behaviour does not change, so I need no new test. A check that puzzPos and puzzPosSh produce the same coordinates before and after, for one stage size that differs from the game size, would confirm nothing drifted.